The network base classes have been moved to a new package, and the base task's request-setup hook has been renamed. The demand-delete presenter still uses the old imports and the old hook name, so it no longer builds. It needs to follow the new base API.

Today the presenter imports ApiConfig and BaseTask from app.net.task and overrides a protected buildRequest. That method makes a fresh AddRequirementReq on each call. Until it runs, request is null, so switchToOrganization throws. Now that BaseTask lives in app.net.base and its hook is initRequest, both the imports and the @Override fail. I point the two imports at app.net.base and rename the override. RetrofitClientFactory stays in app.net.task. I also update the javadoc on switchToOrganization so it refers to initRequest as the only way to restore the demand service.

The other presenters keep the hook protected. Here I make it public, probably so callers can rebuild the request and undo switchToOrganization without another path. Java allows widening visibility on an override, so nothing else is needed. The null case is unchanged: calling switchToOrganization before initRequest still throws. The other BaseTask subclasses shown already have the same rename, so their @Override holds. A test should check three things. initRequest sets the demand service. switchToOrganization changes only the service name. A second initRequest restores the original request.